ViewPagerScrollListener no longer compiles. ViewPagerLayoutManager now exposes its page-change listener, current item position and centring offset under different names than the ones the listener still uses. Paging behaviour must stay as it is: scroll-state changes are forwarded, pages left off-centre are snapped to centre, and onPageSelected is reported once the scroll settles. The listener needs to build again against the current layout manager.

When the scroll state changes, the listener casts the layout manager to ViewPagerLayoutManager. It reads the page-change listener field and forwards onPageScrollStateChanged. On idle it does one of two things. If a settle is pending, it reports onPageSelected with the current position and clears needSettle. Otherwise it asks for the offset to centre: a non-zero offset triggers smoothScrollBy and sets needSettle, and a zero offset reports the page at once. The layout manager's members are now named pageChangeListener, getCurrentItemPosition and getCurrentOffsetPixels. The old names onPageChangeListener, getCurrentPosition and getOffsetToCenter are what break the build.

The fix is to rename the call sites and leave the control flow exactly as it is. I could add alias methods to the layout manager instead, but that keeps two names for the same thing, so I won't. I still need to check that getCurrentOffsetPixels returns the same signed distance to centre that getOffsetToCenter did. If the sign or meaning differs, smoothScrollBy moves the wrong way. The same kind of renaming seems to be going on elsewhere in the project, so other callers of those members probably need a look too. A test should pin down that an off-centre idle scrolls by the offset and reports onPageSelected only on the following idle, and that a centred idle reports it immediately.